In ViewTargetRequestDelegate, the two places that hand a view's request manager over to a new delegate keep the manager's current delegate in a local named z. The name says nothing, and the code around it cancels that delegate's job and detaches its observers, so the unclear name makes an easy sequence hard to follow. The local should get a name that says what it holds. Behaviour must not change at all.

Both blocks fetch the ViewRequestManager for target.getView() through Spacer.requestManager. They read e.currentDelegate into z and, if it is non-null, take its lifecycle. They cancel z.job with null, then remove z.target and z itself as observers when the lifecycle (and, for the target, the target) is non-null. Last, they install this as e.currentDelegate. The one-letter name is the only problem. The field it is read from already gives the right name, so I'll call the local currentDelegate in both places. It doesn't clash with anything in either block, because the field is always reached through e.

This is a rename and nothing more. I keep the final modifier in the first block, and the second block keeps its non-final declaration. The null checks, the order of cancel before removeObserver, and the locals requestService, requestService2 and target2 all stay as they are. Pulling the two copies into a shared helper is tempting, but that would go past a pure rename, so I'll leave that for later. e is unclear too, but I'm keeping this change small. The only risk is missing a use of z, and the compiler will catch that. No new test is needed. An existing test, if there is one, where a second request on the same view cancels the first job and detaches its observers should pass unchanged.